The reflection helper's method for stepping into a named field is called `handleIntent`, which says nothing about what it does and reads as if it dealt with Android intents. Every gatherer chains it, so those chains are hard to follow. Give it a name that says it reads a field, and update all callers.

`ReflectFieldAccessor.handleIntent(String)` only wraps `read(value, fieldName)` in a new accessor, as its doc comment says ("Moves to the named field of the current value"). The name is unclear and tells a reader nothing about that. In this Kuaishou trace gatherer, `mAdInfo` is read first. If it is missing, the code falls back to `mAdTemplate` → `adInfoList` and takes the first entry. I'm renaming the method to `field` so the chains read as field paths. The behaviour does not change.

I'll rename it outright rather than leave a deprecated alias. It is probably only used inside this module: the Kuaishou gatherers, the Baidu gatherers with their `mAdProd`/`k`/`adProdTemplate`/`g`/`F` chains, and `AdGatherTest`. A search still needs to confirm nothing else calls it. The existing test already checks that the accessor follows inherited fields, returns null on a type mismatch or a missing field, and handles a wrapped null. It only needs the new name and should pass unchanged.